When the launcher activity is started from a shortcut or an intent naming a screen, and the activity is later recreated (for example after a configuration change), it opens that screen a second time on top of the restored ones. The back stack grows with a duplicate on every recreation. A recreated activity should keep the screens it already showed and open nothing new.

Right now MainViewModel.onCreate guards only the main screen with the saved-state flag KEY_MAIN_SCREEN_OPENED. When the flag is not yet set, it sets it and calls deepLinkDelegate.openMainScreen(). Then it calls onNewIntent(intent) unconditionally. On recreation the savedStateHandle still holds the flag, so the main screen is correctly skipped. But the activity is recreated with the same launch intent, so onNewIntent opens the shortcut's screen again. The fragment manager has already restored that screen, so it appears twice. The fix is to move the onNewIntent(intent) call inside the same guard, so the intent is only handled on the first creation. Later intents that arrive through the activity's own new-intent path probably still reach onNewIntent, which is what we want.

I'm not clearing the intent's action or adding a separate "intent handled" flag. The existing flag already marks "first creation of this screen stack", so reusing it stays simple and consistent. I'll update the KDoc to say a recreated activity opens nothing again, and update the test class description to match. The test should launch ApplicationActivity with ShortcutType.CYBER_SPORT_SHORTCUT's actionId and check that the back stack is non-empty. It should then recreate and assert that backStackEntryCount is unchanged.